Most fragments that act as a BaseView repeat the same seven methods, including context, showLoading, hideLoading, showErrorMessage and showNoInternetError, word for word. Screens should get this common behaviour from one place, so new screens do not copy it and fixes apply everywhere.

Today CreateMemoFragment, EmailEncryptionFragment, RecordVoiceFragment, SendMessageFragment and InviteContactsFragment each override the BaseView calls with identical bodies. context returns getActivity(). showLoading and hideLoading go through ProgressManager and ignore userCanSee. The message calls forward to showSuccessMessage and showErrorWithoutAction. showNoInternetError calls onInternetStateChanged with DISCONNECTED, and showUrlNotFoundError calls showUrlNotFoundDialog. The cause is simply that BaseFragment offers no default, so every view fragment carries its own copy, along with the Context, NetworkInfo and ProgressManager imports.

I am putting public defaults for these calls in BaseFragment without making BaseFragment implement BaseView. That leaves non-view fragments unaffected. Java still lets an inherited public method satisfy the interface in each subclass, and a screen that shows these things differently can keep its own override. CreateMemoFragment extends CompatibilityBaseUploadFragment, which probably derives from BaseFragment, but that needs a look. Each of the five fragments drops its copies and the imports that go unused. A test should check that a screen without its own overrides still shows and dismisses the progress indicator and reacts to the no-internet case.